When a renderer refuses a query such as GetCurrentTransportActions, GetMediaInfo, GetPositionInfo, GetVolume or GetMute, the control helper ignores the refusal. It reads whatever output is left, so the caller gets an unrelated crash or a made-up value, and cannot tell the renderer said no. A renderer that lacks one of these actions also breaks the helper instead of being handled quietly. The wanted behaviour is this. A missing action gives the method's usual "not available" result, as a missing service already does. A refused query reaches the caller as the renderer's own failure, so UI and tests can react to it.

Each method in RendererControlHelper follows the same pattern. It fetches the service, builds an ActionInvocation around service.getAction("…"), sets inputs, and runs it through ActionCallback.Default.run(), which blocks until the exchange ends. Right after construction each method checks whether the invocation is null. A freshly constructed object is never null, so that guard never fires. When a renderer does not offer the action, getAction returns null and the null is passed straight into the ActionInvocation constructor, which probably rejects it with its own exception. The intended "action missing means return null, false, 100 or nothing" fallback is therefore dead code in every getter and setter.

The second problem is in the getters. After run() they never look at the invocation's failure. If the renderer answers with a UPnP error, the getters still read outputs. GetMute casts getOutput("CurrentMute").getValue(), and GetVolume does the same with "CurrentVolume". On a failed invocation those outputs are probably absent, which gives a NullPointerException far from the cause. GetMediaInfo, GetPositionInfo and GetDeviceCapabilities build their results from whatever the output map holds, which could be empty, and quietly hand back objects that describe nothing. GetCurrentTransportActions parses an output that is not there. None of these tells the caller that the renderer refused.

For the first problem I move the null test onto the result of getAction, before the invocation is built. That keeps each method's existing fallback value, so the return contract stays as it is. For the second, I check getFailure() right after run() in each getter except GetTransportInfo and throw an IllegalStateException with that failure as its cause. I considered returning the fallback value on failure instead, but null or 100 already mean "service or action absent". Folding a refusal into the same value would hide it again. A checked ActionException would be more precise, but it would change the signatures these methods share through DeviceInfoInterface and ripple into every caller. An unchecked wrapper keeps the signatures intact while the original ActionException stays reachable through getCause(). I add a sentence to the class comment so callers know getters can throw the renderer's failure.

GetTransportInfo already sits inside a try block whose comment speaks of what propagates to the caller, so its failure handling needs a separate look. For now I only fix its null guard there. The setters, Next, Pause, Play, Previous, Seek, SetMute, SetAVTransportURI, SetVolume and Stop, get the corrected null guard but no failure check. Whether they should surface refusals too is a separate decision, since callers such as the seek bar listener treat them as fire-and-forget.

Callers of the getters now have to expect an IllegalStateException. Code that polls transport state or actions for the UI probably needs a look so that a single refused poll does not tear down a screen. I have not audited every caller yet.

The test that should pin this down uses a stub remote AVTransport whose getCurrentTransportActionsString throws an AVTransportException with ACTION_FAILED. Calling GetCurrentTransportActions through the helper must throw an IllegalStateException whose cause is an ActionException, rather than returning an array or crashing with a NullPointerException. Ideally a service that lacks an action would also show the helper returning its fallback instead of throwing. The existing local-renderer tests for play, mute and volume should keep passing unchanged, because successful invocations have no failure and take the same path as before.